Role checks across the app compare the user's roles string against bare numbers like 0 for teacher, with comments explaining what each digit means. This is hard to read and easy to get wrong. Role checks should refer to named roles (teacher, student, parent, visitor) in one shared place, and behavior must not change.

In SlideActivity the teacher check reads the roles string from MyApplication's user info and tests roles.contains(String.valueOf(0)). It defaults to true when there is no user info. The same literal-digit test is repeated in many classes, including LessonDetailFragment, SlideUploadHelper, the message and question template helpers, BackBaseFragment and MyApplication's role-label builder, which also uses 1, 2 and 3. I plan to introduce a RoleType holder in the pojo package with teacher, student, parent and visitor constants and swap every literal for the matching constant. That means one import plus swapping the literals at each call site, so the behavior stays exactly the same.

I am deliberately not replacing contains with a parsed, exact comparison. That would fix the substring quirk BackBaseFragment's comment points out, but it is a separate behavioral change. A test should confirm that ROLE_TYPE_TEACHER still yields "0", so SlideActivity's isTeacher result is unchanged for any roles string.